On the new-address screen, logging out does not work properly. When the server answers the logout request, the screen ignores the reply: no message appears, the stored session stays, and the user stays inside the app as if still signed in. Also, a server reply that arrives after the user has left the screen can crash the app. The screen should show the server's logout message and, once the server confirms, fully sign the user out to the app's start screen. Late replies should be ignored quietly.

Every network reply lands in handleResult, which checks only that obj is non-null and then branches on the tag. There is no branch for the "logout" tag, so that reply falls through and nothing happens. The other problem is a reply that arrives after the fragment is detached. In that case getActivity() and getContext() return null, so building a Toast or starting an activity in any branch can fail. I'll make the entry guard require getActivity() != null as well as a non-null obj. That covers every tag at once, which is better than checking inside each branch, and it matches what I'm doing in the cart, orders and profile-update fragments.

For the new "logout" branch, I'll always show the server's "Message". The session is cleared only when "status" is the exact string "true", the same string comparison the other branches use. I'll probably reuse the session clearing from the backgroundProcess Logout_async class instead of copying the preference keys here, but I still need to check that clearSession exists and takes an activity. After clearing, I'll start SplashAct with FLAG_ACTIVITY_CLEAR_TASK and FLAG_ACTIVITY_NEW_TASK so Back cannot return to signed-in screens. A JSONException is still printed and swallowed. Tests should cover three cases: a reply after detach does nothing, status "true" clears the session and opens the splash, and "false" shows the message while keeping the session.